The customer management tests check that members are listed, but not that the "暂无会员" empty message stays hidden when members exist. They also never check that the search button, with no results shown, still works and asks the server again. Both gaps should be covered so regressions in the member screen are caught.

CustomerManagementTest currently loads a member list and asserts that names and figures like "游客", "12" and "3次" appear. It also checks that the LIST request body carries storeId s1. A second case waits for "暂无会员" and stops there. So a screen that showed the empty message on top of real rows would still pass. An empty screen whose search button was dead, or whose label went missing, would also pass. I want the filled case to assert, with assertFalse, that "暂无会员" is not shown.

For the empty case, I count the LIST requests made so far. Then I find the button by its word "搜索" and tap it. Backend.waitFor checks that the count rises. Checking "more than before" avoids depending on how many loads ran at startup. Finding the button by its text also pins down that the button shows its label. The neighbouring invite coupon test gets a similar extension for its help entry.